When the data converter store fails to write a converter to the file system, the error is only logged and the caller carries on as though the save worked. The failure should reach the caller, so that a converter that was not saved is never treated as saved.

Right now the write path opens an OutputStreamWriter, writes the JSON content, and flushes it. An ApiException is rethrown as it is. Any other exception goes to the later catch, which logs "Cannot create converter at: " plus the folder when ERROR is enabled, and then does nothing more. The finally block closes the writer and the method returns normally. The caller therefore cannot tell a failed write from a successful one, and the comment above the flush says openly that such failures are only logged.

I keep the log call and add a rethrow in that catch, wrapping the cause in an IllegalStateException with the same message. Wrapping keeps the cause and avoids having to declare checked exceptions, and the ApiException branch is left alone. The finally block still closes the writer. I also change the comment so it says failures are logged and rethrown. Callers that relied on silent failure still need a look. A test should make the write fail and check that an IllegalStateException with that message and the original cause reaches the caller.